The ticket-click throttling in the wallet screen uses names that are hard to read, such as `e20.a_2`, `b_2`, `U()`, `.M(...)` and `.H(...)`. A reader cannot tell what they do without guessing. They should read as the standard RxJava subject, disposable and operator names that the neighbouring screens and presenters use. Behaviour must stay the same: quick repeated taps within one second open ticket details only once.

Today the wallet fragment keeps a `ticketSubject` of type `e20.a_2`, created with `U()`. It holds the subscription in a `b_2` field imported from `i10`. In `onResume` it subscribes with `ticketSubject.M(1, TimeUnit.SECONDS).H(this::openTicketDetails)`. What these names do is unclear from the names alone. The doc comment says clicks are throttled with a one-second window so only the first tap counts, which is what `throttleFirst` does. The subject only relays clicks and replays nothing, so a publish subject fits. `H` takes a single consumer, so it is a plain `subscribe`. The field is disposed in `onPause`, so it is a `Disposable`. Other files get the same treatment: presenters, the login fragment and the countdown presentation.

I keep the chain exactly as it is. The login fragment's click streams add an `observeOn` to the main thread, but this one never had one. Adding it would change when `openTicketDetails` runs, so I leave it out. The first tap is probably already emitted on the clicking thread anyway. I import `Disposable` because it is a field type, and write the subject's type out in full. The comment about a new subscription each resume still holds, and it must pair with the dispose in `onPause`. A test should check three things: two taps within one second open details once, a tap after the window opens them again, and a pause-resume cycle leaves exactly one live subscription.